When a pay result string has no "memo=" part, the memo getter returns a wrong slice of the text instead of falling back to the whole brace-stripped string, as its documentation promises. It should fall back cleanly so callers never see misleading memo text.

In extractField I take fromIndex from originalStr.indexOf(prefix) and carry on without checking it. When "memo=" is absent, indexOf gives -1, so the start offset becomes prefix.length() - 1. That is a valid position, so the slice succeeds with no exception. The fallback to the original string probably only runs when the slicing throws, so it never triggers here and getMemo silently returns garbage.

I'll return originalStr as soon as fromIndex is negative. Nudging the arithmetic inside the try block would still depend on an exception happening, and a missing prefix doesn't cause one. An early return makes this case explicit. A prefix at index 0 is still valid because the check is strictly below zero. I'll also update the getMemo doc to say the fallback applies when either marker is missing. The ";result" side likely still relies on the existing try handling, which needs a look. Tests should pin down three cases: no "memo=" returns the whole stripped string, a normal memo is extracted, and an empty memo value.